The daily-verse and "continue reading" notification receiver no longer fits the rest of the app. Its shared helper class has been replaced across the project, and the verse and book model accessors have new names. The receiver still uses the old ones, so it falls out of step with the build. The old activities it launches are also being retired.

The receiver should work against the current helper and model names. Tapping either notification, or its start action, should open the app's splash screen with the same extras as today. The daily and remember notifications must keep working.

The receiver reads preferences, builds a localized context, and opens the Realm named in preferences. It then posts one of two notifications. The first is a daily verse, either a stored one from "qarmorbeApx" or a random pick. The second is a "Remember" notification that points back to the last chapter read. Every helper call except the static `createLocalizedContext` goes through `AppHelper.INSTANCE`: preferences, locale, error logging, `parseIntOrDefault`, the random icon and the random title strings. The start intent targets `TransgrNumber`, and both content intents target `EleazaVisit`.

The rest of the project is being moved off these names. Other activities are dropping their `AppHelper` imports, and the model is being read through `getBook`, `getVerse`, `getChapter` and `getBookNumber` rather than `getBookId`, `getVerseNumber`, `getChapterNumber` and `getExtra`. Elsewhere, `EleazaVisit` imports are also being removed. Unless this receiver follows, it either won't compile or it keeps launching screens the app no longer routes through.

I'll point every helper call at `ads2.AppUtils`. I'll write that name fully qualified, without an import, so it's unambiguous which utility class is meant next to `ads.ImageUtils` and the other imported helpers. The member names stay the same: `getPreferences`, `getAppLocale`, `storeErrorLog`, `parseIntOrDefault`, `randomIconResId`, `randomStringFromArray`, plus the static `createLocalizedContext`. I still need to confirm that `AppUtils` exposes each of these with the same signature and the same fallback behaviour.

On navigation, I could remap each old activity to a different new screen. Routing everything through `SplashActivity` is simpler: the start intent, the "Daily" intent and the "Remember" intent all go there. The extras stay exactly as they are ("Action", "ChapQuant", "v_text", "Book", "Chap" and the rest), and so does the 1073741824 flag on the start intent. That puts the burden on `SplashActivity` to read "Action" and forward to the reader. This probably needs a look there, since the notification is useless if the splash screen drops the extras.

For the model renames, `picked.getBook()` feeds `getBookInfoById`, and `getVerse`/`getChapter` supply the numbers for the reference text. `bookInfo.getBookNumber()` replaces `getExtra()` in two places: the daily intent's extra id, and the second field of the "rememberVerse" preference string. That string's field order has to stay identical, because later reads split it by position. The null-`bookInfo` path keeps its defaults, the non-numeric chapter still becomes 1 through `parseIntOrDefault` while the raw string is still shown in the text, and the notification id logic is untouched. One thing to confirm is that `getBookNumber` returns the same value `getExtra` did, not a differently based index.

A test should fire the receiver with an upgraded-user preference set. It should then assert that the posted notification's content intent resolves to `SplashActivity`, with "Action" set to "Daily" and the expected book, chapter and verse extras. A second case should set the remember preferences and check that the "Remember" intent carries "Book" and "Chap", and that "rememberVerse" is rewritten with the book number in its second field. A third case should force the Realm open to fail and confirm the error is logged through the new helper and nothing is posted.